The age check in the birth-date dialog can be off by one. Comparing day-of-year goes wrong around February 29 in leap years, so a person whose birthday is today, or already passed, may get an age one year too low. The computed age should follow the calendar month and day of the birthday.

In AgeDialog, the age is the difference between todayCal's and birthCal's YEAR, minus one when today's DAY_OF_YEAR is smaller than the birthday's. DAY_OF_YEAR depends on whether that year is a leap year. Take a birthday of March 1 in a leap year: it is day 61. In a common year, March 1 is day 60. So on the actual birthday the check decrements, and the user is a year younger than they are. This can wrongly block someone at the age limit. I compare MONTH first and then DAY_OF_MONTH when the months are equal. That does not depend on leap years. Normalising both dates to one year would also work, but it adds more state for no gain.

Edge cases: a birthday today must not decrement, and the day before must. A February 29 birthday in a common year counts as reached on March 1. The comment above the check needs to say month and day. A test should pin down a leap-year birth on March 1 checked on March 1 of a common year, plus a same-day birthday and the day before it.